The poster share/save sheet has several failure paths that misbehave. If the QR code request fails, the poster never gets captured or shared, and the user is left waiting. Saving to the gallery reports "海报保存成功" even when nothing was written. On pre-Q devices the image record points at the Pictures directory itself rather than at a file inside it. The output stream can also be left open if compression throws. Finally, a QR request still in flight after the sheet closes keeps running. Saving and sharing should complete or fail honestly and clean up after themselves.

Today `startSave` waits for two flags, `goodPicType` and `qrcodeType`, and only captures the poster with `screenShot(saveIvew)` once both are true. The QR flag is set through `qrcodeFinish`, which runs only on success. `onError` in the QR `Observer` is empty, so a network failure leaves `qrcodeType` false forever. The sheet then sits there and never shares. The field comment already says the flag is meant to cover "failure alike", so the error path is simply not wired up.

The fix I want is for `onError` to log the throwable and call `qrcodeFinish()`. A missing QR code then produces a poster without one instead of no poster at all. I could retry the request or show an error and dismiss. But the existing comment states that failure should count as finished, and degrading gracefully is less disruptive than aborting the share. I'll update the `startSave` comment so it matches.

For the gallery save, there are three problems in the same block. First, before Q the `DATA` column gets the directory path from `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` without the file name. The column is meant to hold the full file path, so I'll append "/" plus `fileName`. Second, the success toast runs unconditionally. If `insert` returns a null Uri or `openOutputStream` returns null, nothing is written, yet the user sees "海报保存成功". I'll move the success toast inside the branch that actually writes, and show "海报保存失败" otherwise. Third, if `compress` or `flush` throws, `close` is skipped, so I'll wrap those calls in try/finally around `close`. The sheet still dismisses in both cases, as before. The outer catch keeps handling exceptions as it does now.

Lifecycle is the other concern. Once the sheet is dismissed, the QR subscription can still deliver. `qrcodeFinish` may then call `startSave`, which touches views and `getActivity()` on a dead fragment. I'll keep the `Disposable` from `onSubscribe` in a field and dispose it in `onDestroyView` before calling super. I choose `onDestroyView` over `onDestroy` because the callbacks touch views. One edge case is that `onSubscribe` may never have run, so I null-check the field. Errors delivered after disposal are dropped by RxJava's usual rules, probably through its global error handler, which still needs a look if one is installed.

For tests, I want to pin these down. A failing QR request, with the image already loaded, still triggers capture and share exactly once. The order of the two completions should not matter. A null Uri from the content resolver yields the failure toast and no success toast. On pre-Q, the inserted `DATA` value ends with the file name. Dismissing the sheet before the QR response arrives leads to no later call into `startSave`.